Several private helpers in ParentMineFragment have misleading names. One called initRequestManager only registers click listeners, and the logout routine is called logout2 with no logout beside it. Rename them so a reader can tell what each does without opening it. Behaviour must not change.

In ParentMineFragment, the method called right after initAnimations is initRequestManager. It builds no request manager. All it does is call setOnClickListener(this) on headImage, leaveLayout, myKidsLayout and the other views. The logout dialog's onConfirm calls logout2. That method shows the "正在退出..." loading view and posts its results to the UI thread. There is probably no first logout version, so the "2" tells the reader nothing. I'll rename them bindClicks and logout, which says what they do and matches the names used for the same work elsewhere. SignNotifyFragment gets the same bindClicks name. The fragments where initRequestManager really does send a request get request-specific names instead.

These are private methods, so only the call sites in this class need updating, in initWidget and in the ActionCallback. I still need to check that no field, inherited method or other method in the class is already named logout, so nothing collides or gets shadowed. No logic changes. A quick check that tapping each view still reaches onClick and that logout confirmation still shows the loading view is enough.